The view-binding classes, CashBankTransferListActivity_ViewBinding among them, look up views through a helper class in a local `binding` package instead of the Butter Knife runtime that the rest of the binding code already uses through `butterknife.Unbinder`. All of these binding classes should resolve and cast views through Butter Knife's own internal utilities. That gives the project one view-lookup path that matches the library it depends on.

Right now the CashBankTransferListActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType, imported from `binding`, for toolbar, tabLayout, mViewPager and addNewFab. At the same time the class implements butterknife.Unbinder. The lookups go through one helper and the lifecycle goes through Butter Knife. I'll replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: the source view, the R.id value, the "field '...'" description and the class. That is a name-for-name swap, so behaviour should depend only on what Utils does, which probably matches the old helper. I'm not rewriting the lookups as plain findViewById casts. That would lose the descriptive failure messages these calls carry.

One edge case needs care. The ids tabs and container differ from the field names tabLayout and mViewPager, so I keep the existing R.id arguments unchanged. The same applies in ChangePinActivity_ViewBinding, where the id enterOldPinTv differs in case from the field enterOldPinTV. That class also uses ViewClickListener and ViewFinder.findRequiredView/castView, which map to DebouncingOnClickListener and Utils. Every *_ViewBinding that imports the `binding` package needs the same treatment. The `binding` classes may then be unused, which still needs checking. A test should inflate each activity and confirm that every field is non-null and of the right type, especially tabLayout and mViewPager.